CommonUtils has several toast helpers that all do the same thing under different names: showMessage, showTip, showTipText, showToastById and showToastFromResource. Screens pick among them at random, which makes the code harder to read and maintain. All toast calls should go through the one showToast, and the duplicate helpers should be dropped.

In CommonUtils, showToast already has two overloads, one taking a resource id and one taking a string. Every alias just forwards to one of these: showMessage (both forms), showTip, showTipText, showToastById and showToastFromResource. isValidPhone is the same case, since it only returns isPhoneNumber. In this fragment, the step-two submit check calls showMessage with raw resource ids for three cases: a missing photo (unless getDriverSfphotos already holds one), an empty hometown and an empty ID number. I keep the integer ids and the 0 duration exactly as they are and only swap in showToast. Overload resolution then picks the int form, so behaviour should not change.

Deleting the aliases breaks every caller, so all of them must switch in the same change. That covers the other driver-info steps, login, register, share and probably more screens, which a project-wide search will confirm. A compile is the main check. A small test could also confirm that the int overload shows the same text as getString(resId).